When the searcher is reset, it drops its queriers and marks itself uninitialized, but every SQLite database it opened stays open with its connection pool. Each reinitialization opens a fresh set on top of the old ones, so file handles and pooled connections leak over the life of the process. There is also a window where a search can find the searcher marked initialized while the querier array has just been cleared, and then fail on a null array. A reset should release all the databases it opened, and searches should never crash during a reset.

Today initialization opens BaseLib.db through openSqliteDB and then opens one more database per Sirius constant that has a case, SIEV, SIFB and SITB, handing each pair to a ChargeStation, FuelStation or MovieTheater querier. openSqliteDB returns a DataSource, apparently backed by SharedPoolDataSource given the import. Nothing keeps a reference to these data sources beyond the queriers, and reset() only nulls queriers and clears isInitialized. Whatever pools were created are never closed, so every reinit cycle leaks a full set of pooled connections and open database files.

To close them I need to remember them. Rather than reach into each Querier to pull its data sources back out, which would mean touching classes elsewhere and depending on how they store things, I keep a list of every DataSource the searcher itself opens. A small helper, openTracked, wraps openSqliteDB and adds the result to that list. All the openSqliteDB call sites in init move to it, including the shared baseDS. In reset I walk the list and close each entry that is a SharedPoolDataSource, catching and printing any exception so one failing close does not stop the others. Then I clear the list. The instanceof check is there because openSqliteDB is typed as returning a plain DataSource. I make reset synchronized so two concurrent resets cannot walk and clear the list at the same time. The list is not thread-safe on its own, so I should confirm whether init runs under the same lock or could append while a reset is closing. If not, init probably needs the same guard.

The search methods have their own race. They test isInitialized, which is volatile, and then read queriers again, which is not. If a reset lands between the two reads, queriers[...] is null and the call throws. I read the field once into a local, taking queriers only when isInitialized is true and null otherwise, and then use only that local. A search that starts just before a reset may still run against a pool that has just been closed. I can't remove that without heavier locking, but it no longer fails on a null array.

Edge cases: if init fails partway, the data sources already opened are in the list, so the next reset still closes them. I should check that the failure path in init calls reset, or that the partial set is otherwise released. Closing the shared baseDS once is correct because it is added once. A constant with no case keeps a null querier, and that is unchanged.

A test should initialize a searcher on a directory with the databases, reset it, and verify every pool it opened is closed. It should also check that a second init and reset cycle does not accumulate open pools. Another test should confirm that calls to search after reset return an empty collection and null, rather than throwing.